Two activity launches in the action handling use a bare magic number, 268435456, as the intent flag. One opens a URL and the other opens the "分享到" share chooser for the invite text. Each also stores the intent in a throwaway local first. Readers cannot tell which flag is meant without looking it up. The launches should state their flag by its framework name and read as one direct call, with no change in behaviour.

Today both branches build an Intent, call addFlags(268435456) on it, store it in a local (addFlags, then addFlags2), and pass that local to context.startActivity inside a try/catch that hands failures to be.a_2.b. The comment above the URL branch already says FLAG_ACTIVITY_NEW_TASK is needed because context may not be an Activity. The code should say that same name. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so the constant is a direct swap.

I'll inline each intent straight into startActivity. The locals add nothing, and their names echo the method rather than the meaning. I'm leaving the action strings ("android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT") alone to keep this narrow, though they could get the same treatment later. The try/catch blocks stay as they are, so launch failures are still swallowed and reported. A test only needs to check that each launched intent carries FLAG_ACTIVITY_NEW_TASK, and that the share intent is a chooser around text/plain with the invite body as its extra text.